The adapter's click callbacks are stored behind a project-local single-argument function type, and each listener passed in gets wrapped. The rest of the code is moving to Kotlin's standard one-argument function interface. Callbacks should be stored and typed as the standard interface so that callers can hand listeners straight through without adapting them. It should match the other adapters, dialogs and purchase callbacks.

Today HistoryAdapter2 declares `items` and `onFavouriteClicked` as `wf.l_2<BarcodeDetail, Unit>`. It fills them by wrapping the constructor arguments with `wf.l_2.of(...)`. That ties the adapter to the local type and puts an extra wrapper between the click and the real handler. Sibling classes such as CreateDetailAdapter, SearchEngineDialog and RatingBottomSheet are being switched to `kotlin.jvm.functions.Function1`. BarcodeListHandler and QrOptionsConfig now implement `invoke` instead of `i`. So this adapter has to follow, or it falls out of step with the listeners it gets.

I'll import Function1, retype both fields, and assign the handlers directly with no wrapping. The handler parameters must now be Function1 instances, which probably needs a look at their declared types. Every place that calls `.i(...)` on these fields, probably in the view holder bind code, has to become `.invoke(...)`. I'll leave `onSelectionToggled` as `wf.a_2` since the zero-arg type isn't part of this move. A test should check that tapping a record and tapping the favourite button each reach the exact listener passed in, with the right BarcodeDetail.